The yaw and pitch delta calculation in Aim wraps each float difference in an explicit Float.valueOf call before passing it to FastMath.onlyPositive. This is redundant boxing noise. The call should read plainly, with the same results as today.

Right now Aim computes deltaYaw and deltaPitch by subtracting the stored oldYaw or oldPitch for the player from the current location value. It then boxes that primitive float with Float.valueOf and hands it to FastMath.onlyPositive. The compiler would autobox the difference anyway if the parameter is an object type. If the parameter is primitive, the box is simply unboxed again, so the explicit wrapper adds nothing. The same pattern of needless casts and boxing (Double.valueOf, a (double) cast, an enum cast) is being tidied in Speed, TickUtils and ClientUseEntity, so I am keeping this in step with them.

I am dropping the wrapper rather than changing onlyPositive's signature, because other callers pass Doubles and the overloads need a look before anything is touched there. Both results are assigned to float locals, so the overload that now gets picked still has to return something assignable to float. A compile check and a quick test should confirm that negative yaw and pitch differences still come out positive, with the same values as before.